CompositeExpression.evaluate uses terse local names (r, nctx) that make the child-evaluation loop harder to follow than it should be. I want clearer, descriptive local names, matching the naming cleanup elsewhere in the evaluator, with behaviour left exactly as it is.

Right now evaluate starts with a Result holding null and builds one child Scope from ctx. It evaluates each child against that shared scope and returns as soon as a result is enabled, toggled or marked. Otherwise it returns the last child's result, or the initial empty Result when there are no children. The logic is fine. The only problem is that r and nctx say nothing about what they hold.

I'm renaming r to result and nctx to childScope, and updating the comment that mentions nctx. Nothing else changes. The parameter names ctx and opts stay as they are, so the change is limited to local names. A test should pin down the unchanged behaviour. It should check that there is an early return on each of the three flags, that the last result comes back when none is set, and that an empty child list gives the null-valued Result.